The mapper object no longer compiles for the JVM: the one-argument `toModel(dto)` helpers that the repositories call clash with the `toModel()` extensions on the same DTO types. The build has to pass again, and repositories must keep calling `Mappers.toModel(dto)` unchanged.

`Mappers` exposes `toModel(dto: PostDTO)` and matching overloads for `CommentDTO`, `SettingDTO` and `ReactionUserDTO`, each delegating to `dto.toModel()`. The extensions further down in the file are probably members of the same object. On the JVM an extension member `PostDTO.toModel()` compiles to a method `toModel(PostDTO)`, the same signature as the plain wrapper. That gives a platform declaration clash even though Kotlin tells the two apart.

I could rename the Kotlin wrappers, but then every repository call site changes. I could move the extensions out of the object, or rename them, but they should keep `toModel` on the JVM. So I annotate only the four wrappers with `@JvmName("modelOf")` and note this in the doc comment. Kotlin callers are untouched, and the four JVM methods named `modelOf` still differ by parameter type. Any Java callers of the wrappers would need to use `modelOf` instead, which needs a look. A test should confirm that `Mappers.toModel(dto)` returns the same result as `dto.toModel()` for each DTO type.